The receipt-accounts screen is mostly not working. Tapping the Alipay row opens the wrong add page. Saving only works for Alipay: a WeChat account or bank card is dropped, and the add page never closes. The saved account number is masked from the account name, not the number, so the row shows the wrong text. An existing account opens with empty fields. Pull-to-refresh never stops spinning. I want adding an Alipay, WeChat or bank account to save it, return to the list, show the masked number (for example "138******78"), and reopen with its details filled in.

Several gaps in the view model cause this. AddReceiptAccountCommand picks an add fragment with `if (type == 2) ReceiptAccountAddAWFragment() else ReceiptAccountAddBCFragment()`. Alipay and WeChat therefore land on the BC page and bank cards on the AW page. The Alipay row should open ReceiptAccountAddAWFragment, so the condition has to become `type != 2`. The same expression also has a precedence problem: `fragment ?: (...).apply { arguments = ... }` attaches "INTENT_TYPE" only to a newly built add fragment, never to the info fragment. I'll wrap the whole elvis in parentheses so both paths receive the type.

The save command's branch on type handles only 0, which writes `receiptAlipay.account`. I'll add type 1, writing `receiptWechat.account`, and type 2, appending a new ReceiptAccountItemViewModel to `receiptAccountItems` so the bank card joins the list. After saving, it pops the back stack so the user returns to the list. buildEntity currently copies only type, number and image. I'll also copy accountName, bankName and the enabled flag as isOpen, so the saved entity round-trips.

applyEntity is empty, so opening a saved account shows nothing. The info screen selects its own ReceiptAccountItem, and that happens after the entity is chosen. So I'll keep the entity aside in a private field and fill the item from it in the `selectedAccount` setter. The fill only applies when the new value is non-null and its type matches `accountType`, which keeps a WeChat entity from leaking into an Alipay item. Nullable entity fields default to empty strings. AddReceiptAccountCommand clears the stored entity first, so an add page never inherits a previously opened account. An alternative is to pass the entity through fragment arguments. However, the fragments already read their state from this shared view model, so the setter seems less invasive. I still need to confirm where applyEntity is called from.

LoadDataCommand ignores its listener, which is probably why the refresh indicator never stops. The accounts live in this view model, so there is nothing to fetch, and the command only needs to call `listener?.onExecute()`.

Outside this file, ReceiptAccountItemViewModel masks `account!!.accountName` instead of the number. It should mask `accountNumber`. The activity's binding class is referenced as ReceiptAccountBinding; renaming it to ReceiptAccountBinding4, a name whose origin is unclear, needs a look. I'll also give the test helper a way to tap a My-tab row and find a view by type. A Robolectric test should pin down two things. First, tapping the empty Alipay row opens ReceiptAccountAddAWFragment, and saving "13812345678" shows "138******78" in the row. Second, tapping the row again opens ReceiptAccountInfoFragment showing "13812345678". A second test should check that a bank card appears in the list and updates the count.